The voice call screen has two faults. When it is opened for an outgoing call, it still shows the accept button. Hanging up then goes down the "never accepted, reject" path, when it should simply release the call. Also, if the screen is destroyed without hanging up, for example by rotation or by the system, the call timer keeps ticking. Outgoing calls should offer no accept button and should hang up cleanly, and the timer should stop whenever the screen goes away.

In onCreate, mIncomingCall is already read from EXTRA_OUTGOING_CALL, with a missing extra counting as incoming. Nothing else uses that flag yet. The accept button imgan stays visible in every case. The end flag, which the hook handler reads to decide whether to reject with reason 0 or release, keeps its starting value, so an outgoing call is treated as an unanswered incoming call. For an outgoing call I hide imgan with View.GONE and set end to false. Hanging up then takes the release branch, and the comment on the reject branch has to say it covers only incoming calls that were never accepted. I handle this in onCreate rather than testing mIncomingCall inside the click handler, so the view and the hang-up path get decided in one place.

The tick runnable reschedules itself while countdown > 0, and today only the hang-up and event handlers remove it. A destroy without either one leaves it posting to a closed activity and still updating the chat time. I add handler.removeCallbacks(runnable) in onDestroy and note it in the comment on the tick. Removing is harmless if nothing is queued, so I don't guard it with isFinishing. Tests should pin down three things. After accepting and then destroying the screen, Global.chattime stays the same across idle time. An outgoing-call screen has img_voip_an GONE. Hanging up on that screen finishes the activity.